Across the app, every activity and helper that stores its SharedPref instance names it with the single letter `s`. The name says nothing at a glance, and in MapsActivity2 it gets hidden by a local String also called `s`. The greeting code there has to write `this.s.getUser()` and needs a comment explaining why. The preferences helper should have a descriptive name everywhere it is held, so that no local variable can shadow it and readers can see what it is. Behaviour must not change.

Right now MapsActivity2 keeps a `SharedPref s` field. It is created in onCreate right after initView, and it feeds `info` before setValue runs. The profile-image setup, setInfoPromo, the order-building path that stores the order with setOrder2, and the greeting routine that sets tvNama all read from it. The greeting routine also declares a local String named `s`. To reach the field it has to say `this.s`, and a comment warns about the shadowing. That is fragile: someone who drops the `this.` gets a compile error at best, and if a String `s` ever lands in scope around a call that String also has, they get quietly wrong behaviour. DetailOrderActivity, DecoderActivity, TermOfServicesActivity and the static alertPromo helper in MyAlertDialog use the same one-letter name, some as a field and some as a local.

I could rename only the local String in the greeting method. That removes the shadowing in that one spot but leaves the unclear name spread across the codebase. Renaming the SharedPref holder to `sharedPref` everywhere fixes both problems and keeps the convention the same in every class. In the greeting method the field then needs no `this.` qualifier, and the explanatory comment can go. The comment in onCreate that mentions the field by name has to change to the new name, or it points at nothing.

Every use has to move together: field declarations, assignments, calls such as getInfo, getUser, getPromoPromoAktif, setOrder2, getOrder2, clearPromoAktif, getIdUser, getSession, getString, setString, setMyPromo and setPromoAktif, and the local in alertPromo that its lambdas and callbacks capture. That local stays effectively final, so the capture still compiles. Other files probably have the same pattern and need a look, for example MapsActivity. A leftover `s.` that now resolves to some other variable is the real hazard, and I should grep for that, not just trust the compiler.

No behaviour changes, so a test has little to pin down apart from a clean build. Checks worth doing: the greeting still shows the user's `nama` after the time-of-day prefix, a stored promo still attaches to the order, and DecoderActivity still sends the stored id and session.